Several composable wrappers pass `z2.a_2` click handlers straight into `UpdateScreens` functions like `DownloadButton`, whose parameters are typed as Kotlin `Function0`. The project should compile cleanly at these call sites, with each handler reaching the callee unchanged.

In `SectionContent`, both branches read `this.onClick` into a local typed `z2.a_2` and hand it to `UpdateScreens.DownloadButton`. The parameter in that slot expects `kotlin.jvm.functions.Function0`. Java has no idea the two interfaces are related, so the call is rejected even though the object at runtime is probably a lambda that implements both. The same mismatch shows up elsewhere: `ModelDetailSheet`, `PageItem`, `ChoiceSetting`, `SwitchSetting`, `KeyboardSetupItem` and `SectionContent2`, plus a `Function1` case for `ToastDialog`'s `onResult`.

I'll add an explicit cast to `Function0` at each argument instead of retyping the fields or locals. Other arguments in those calls, such as `onFinish`, stay `z2.a_2` and apparently already match. A cast leaves behaviour as it is. If some handler doesn't really implement `Function0`, it will throw `ClassCastException` at the call, so a smoke test should render the download button and tap it in both branches.